In the resource lookup code, the two name-based lookup helpers store the app's package name in a local variable called `hackpackage`. The name is unclear and suggests a workaround that does not exist. It should be renamed so it plainly says what it holds, and behaviour must stay the same.

In both `getDrawableByName` and `getStringByName`, a local called `hackpackage` takes the value of `MainActivity.getAppContext().getPackageName()`. It is then passed as the package argument to `getResources().getIdentifier(...)`, with the resource type "drawable" or "string". The value is simply the running app's package, so nothing about it is a hack. The name makes a reader look for a special case that is not there. I'll rename it to `packageName` in both methods. I'm choosing that name because it matches the getter it comes from.

I considered pulling the package lookup into a shared field or helper, since both methods repeat it. That would change structure rather than just naming, so I'm leaving it alone. The rename touches only method-local variables, so no other file needs to change. Behaviour, including the fallbacks when `getIdentifier` returns 0, stays the same. An existing test that resolves a known name and an unknown name should still pass.